Presenters and their callbacks have to cast getView() to the concrete view interface, such as PromotionDetailView, every time they call it. That is noisy, and a mismatched view only fails at runtime. Calls on the view should be type-checked at compile time, with no casts.

In both response handlers, PromotionDetailPresenter checks isViewAttached() and then casts getView() to PromotionDetailView before calling showData. The same pattern repeats across many presenters and callbacks. The presenters already declare their view type as a type argument, for example AutoRenewPresenter extends BasePresenter<Object, SimPlanView>. So the cleaner fix is probably to have getView() return that view type. Adding helper methods that hide the cast would not get rid of it. Callbacks that reach the view through a presenter field also need that field typed as the specific presenter, or the cast just moves somewhere else.

The attachment and null checks stay exactly as they are. Only the casts go: the view casts, plus the redundant SimBuyNow cast in AutoBuyNowCallback. Comments that say a cast can throw, like the one in MbConfigCallback, will be stale and need a look. A test should pin down that an attached view receives showData with the loaded PromotionDetail, and that a detached view receives nothing.